When a walking-route search on the dip screen fails or returns no path, the map is cleared but the tip panel is left as it was. The user is stuck with nothing to tap. A failed or empty route result should bring back the tip panel, as a failed letter request does, so the user can try again.

The route-search callback clears the map overlays and pointsString first, which stops a second result from stacking overlays. It then works through nested checks on errorCode, result and result.getPaths(). Only the success branch with a non-empty path does anything visible: it draws the route, calls move(), and hides rl_dip_tip. An error code, a null result, a null path list or an empty one falls through with nothing done. The user is left on a cleared map with no retry affordance. An existing comment even records this gap.

I'll add an early guard right after the clearing that catches every failure case at once. It makes rl_dip_tip, rl_animal and iv_dip_tip visible, hides rl_letter, sets iv_dip_tip_top to the dip_null image, makes iv_dip_tip clickable and focusable again, and returns. This copies what the failed letter request does; I should confirm that path matches. A single guard is simpler than filling the empty else branches inside the nesting. After it, the old nested checks always pass, so I only trim the stale comment. A test should cover an error code, a null result, null paths and empty paths: each should end with the tip panel visible and clickable and no route drawn.